NameArgumentSerializer does not read like ordinary kotlinx.serialization code. It calls unclear one-letter methods on the inline decoder and encoder, and it reads `initialName` as a raw field. Rewrite it against the library's named Encoder/Decoder API and the class's property accessor, so it is readable and clearly correct.

Today `deserialize` gets an inline decoder from `decodeInline(descriptor)` and calls `r()` on it to get the name. `serialize` reads the `initialName` field directly and passes it to `t(...)` on the encoder that `encodeInline(descriptor)` returns. The names `r` and `t` say nothing about what they do. From context they can only be the string read and the string write of an inline value class, so I am replacing them with `decodeString()` and `encodeString(...)`. I am also reading the value through `getInitialName()` instead of the field. The sibling serializers need the same treatment, with `decodeSerializableValue`, `encodeSerializableValue` and the getters. I will keep them consistent so no cryptic calls remain.

The behaviour should stay the same: one bare string in, one bare string out, with no null check on the encoder here. That differs from StringExtraSerializer's guarded path, and I am leaving it as it is. The comment about `i(descriptor)`, `l(descriptor)` and `c()` still uses the old naming and probably needs a look. A test should round-trip a `NavigationArgumentInitialName`, both directly and through NameSerializer, and check that the same string comes back.